The movie details screen still requests its data from the guide service over plain HTTP, as do other screens in the app. All of these API requests should go over HTTPS so that city, outlet and location data is not sent in cleartext.

Right now `doInBackground` builds the details URL by concatenating an `http://` host with `cityName`, `outletId` and the lattitude and longitude as the `x` and `y` query values, logs it, and then parses the response. The comment says only spaces are escaped beforehand. The scheme is the only thing I need to change. I'll leave the path, the query and that escaping behaviour alone, because changing them would alter what the server receives and mix two concerns in one change. Pulling the host into a shared base URL would be tidier, but every screen hardcodes its own host, so I'll keep this to a scheme swap in each string.

The same swap has to happen across the other activities that build service URLs: hotel and salon details, cinema halls, generic search and filters, megasuggest, menus, what's good, offers and delivery places. I'll grep for any remaining `http://` literals.

Two things still need a look:
- whether each host actually answers on HTTPS with a valid certificate for these paths;
- how the JSON parser's connection code handles redirects, which could silently mask a host that only serves HTTP.

A test should build the URL for a sample city, outlet and coordinates. It should check that the URL starts with `https://` and that everything after the scheme is unchanged.